The keystore key manager, along with many classes around it, calls two shared runtime helpers whose names are cryptic: one runs per-class initialization and the other returns looked-up values by key or index. Their names say nothing about what they do, so anyone reading key generation or the hardware-backing check has to look elsewhere to follow the code. The helpers should have descriptive names that state their roles. All callers should use them consistently. Behavior must stay exactly the same: the same lookups, the same key parameters and the same initialization.

KeystoreKeyManager depends on two classes in package c. m.onInitialize runs in the static initializer. q_2.get is used everywhere a value comes from the runtime table. It supplies the provider and algorithm names for KeyPairGenerator.getInstance, the curve name for ECGenParameterSpec, the digests, and the message strings passed to k.e and k.f. It also takes the integer selector, q_2.get(11), which picks 89, 4 or 240 as the key purposes. In isKeyHardwareBacked, the provider string for KeyFactory.getInstance comes from q_2.get("41"), the same key generateKeyPair uses. None of this logic is wrong. The problem is that m and q_2 are opaque names, and the same pattern repeats in ConverterOptions, ChallengeData, RetrofitOptions, BooleanSetting, the binding factories and the device-binding fragments.

I'm making this a pure rename to runtime.Hooks and runtime.StringTable. Every call site keeps its exact arguments, so the keys "40" through "47" here and the integer index 11 are unchanged. I'm not touching the ternary around selector, the requireBiometrics branch, or the Ea.k checks. A wrapper or an alias class that forwards to the old names would leave both names in circulation, and that defeats the point. Moving the call sites to the new names is simpler and keeps the semantics easy to verify by eye.

StringTable needs both get(String) and get(int) overloads. This file uses both forms, and BooleanSetting and the fragments' layoutFor calls use the int form. It also needs the same return types, or the int comparison and the String arguments will stop compiling. Hooks.onInitialize must accept a Class and keep running at the same point in each static block. Class-init order matters for the binding factories, where INSTANCE is assigned right after the hook. FenbeVexIdBindingFactory still imports c.q_2 next to the new import, and its comment still names q_2. That file and the remaining unconverted files still need a look, to decide whether c.q_2 stays or gets removed.

A test should pin down that generateKeyPair still requests the provider and curve from the same keys. It should confirm that the purposes value still follows the sign and zero-ness of the index-11 lookup, and that isKeyHardwareBacked resolves its KeyFactory through key "41" as before. A class-loading check should confirm that the initialization hook still fires exactly once per class.